Filling a bean from JSON fails when the bean has byte, Byte, float or Float fields. The mapper reads these as int or double from the JSON and passes that to the setter. Reflection will not narrow those values, so the call throws an IllegalArgumentException instead of setting the field. Beans with such fields should be filled like int and double ones: the JSON number is converted to the field's type and stored. Mapping shouldn't break just because a model uses a smaller numeric type.

In BeanMapper, each field's type name picks a JSON getter, and the matching "set" + lower-cased name method is invoked through reflection. The int/byte branch and the Integer/Byte branch both pass json.getInt, which boxes to Integer. The double/float and Double/Float branches pass json.getDouble, which boxes to Double. Method.invoke unboxes and then only widens. So an Integer can reach an int setter but not a byte one. For a Byte parameter, an Integer is not assignable at all. The same holds for Double against float or Float. Those four cases fail whenever they are hit.

The fix is to narrow the value to the right type before the call, in the same branches. I could split byte and float into their own branches. But keeping the grouping and choosing with a ternary on fieldType is a smaller change that matches the file's style. One catch: in a conditional expression, a byte and an int operand are promoted to int, and a float and a double are promoted to double. That would undo the narrowing. I cast the narrowed branch to Object so it boxes as Byte or Float and stays that way. A boxed Byte then fits both a byte and a Byte setter, and likewise for Float.

Edge cases: the casts truncate silently. A JSON value outside the byte range wraps around, and doubles lose precision as floats. This matches how a plain Java cast behaves, and I'm not adding range checks here. The String, boolean and long branches stay as they are. A test should map JSON into a bean that has byte, Byte, float and Float fields. It should assert that no exception is thrown and that the values stored are the expected narrowed ones.